The delete-confirmation dialog and other app screens depend on a shared deferred-task class that mixes our own view fixes with library internals, which keeps that class in the build. Our deferred view actions should live in code the project owns, with behaviour unchanged.

Right now the dialog's setup posts `ViewUpdateTask(this, 13)` on `binding!!.root` with a 100 ms delay. That is the kind that gives `btnCancel` and `btnDelete` the same, taller height and adds vertical margins when either button wraps. The project's roles of that class are moving into `DeferredViewTask` with the same kind numbers, so `ViewUpdateTask` can stay out of the build. I could trim `ViewUpdateTask` in place instead, but its other kinds are library internals, so a separate class holding only our cases is cleaner. Keeping the numbers identical means each call site only needs a new import and constructor name. Here that is kind 13, and the 100 ms delay stays.

The task casts `target` to the dialog, so passing anything else throws `ClassCastException`. Case 13 also checks `isViewAlive()` before touching `binding`. Every other caller has to switch too: `MessageDialogFragment`, `ImeInsetsCallback`, the two selection activities, `PhotosFragment` and `PreviewDelayedRunnable`. A test should check that the two buttons have equal heights after the delay, and that dismissing the dialog before the delay does not crash.